Every tap, answer or page change plays its sound by creating a new MediaPlayer and storing it in the shared PlayerHolder.player, overwriting the previous one without freeing it. Over a session, native players pile up, which can exhaust audio resources and stop sounds from playing. Any player being replaced should be freed first, and the same goes for text-to-speech engines.

In PlaybackTask, each branch calls MediaPlayer.create with a raw resource (2131755026 in one place, 2131755016 in two others) and assigns the result straight to PlayerHolder.player. Whatever that field held before just loses its reference. The stop, reset and release toggle that follows only ever acts on the new player. So the old one is never released, and its native decoder and audio session stay held until garbage collection, if they are freed at all. Many handlers across the app use the same create-and-assign pattern.

The cleanest fix is one helper on PlayerHolder, releasePlayer, called right before every create. Copying inline stop and release code into each site would spread the logic everywhere. The helper has to handle a null field, a player already released by the toggle, and a player still playing. It should also set the field to null, so nothing touches a dead instance. TtsHolder needs a matching shutdown before a new TextToSpeech is assigned. A test should check that replacing the player releases the old instance exactly once and copes with a null holder.